Access checks in the order-search dialog pass the raw numbers 1048576 and 2 to UserLogin.getContext, and other screens use the same kind of magic numbers. Readers can't tell which application or access mode is being requested, and a typo would go unnoticed. The checks should name the application and mode they mean, with the same behaviour as today.

In POFind, the search handler gets its UserContext with UserLogin.getContext(this, 1048576, 2). It then searches both purchase orders and invoices with one percent-wrapped order-number pattern. From how the other screens use these values, 1048576 is the invoices application and 2 is read mode. Elsewhere 8192 means orders, 32 contacts, 2048 PLU and -1 any, and mode 1 is create. The numbers carry no meaning at the call site. That makes the code hard to review and easy to get wrong.

I'll swap the literals for the named constants in ISecurityConstants, nAppInvoices and nModeRead. That needs an import in this file and the same treatment in the other callers of getContext, hasAccess and tryAccess. I am not adding a local constant or an enum, because the shared interface already gives one vocabulary everywhere. I'm not changing the access choice either: this dialog still asks for invoice read access, even though it also queries POs. The constants have to equal the old literals, so a test should check that nAppInvoices is 1048576 and nModeRead is 2, and that the dialog's access request behaves as before.